The product detail page has no way to adjust the stock of several products in one go. The batch in/out logic already exists, but no screen reaches it. A merchant should be able to start a batch adjustment from a product's page, with that product already selected. They then pick more products, choose the direction, and enter a quantity and reason. If any selected product lacks stock for an outbound, the whole batch should be refused with the insufficient-stock message and nothing changed. A corrected batch should then apply to every product.

BatchStockApplyClick and HideBatchOpDialogAction already hold the per-product apply logic and the dialog dismissal, but both are private, so nothing outside their file can use them. I am making them internal and building a composable around them for the product detail page. It has two dialogs: a product selection list with the current product preselected, then a form for direction, quantity and reason. ProductDetailScreen gets a "批量出入库" button that opens the selection dialog. The product list is re-read each time the selection opens, so the stock checks use current figures rather than ones from when the page was first composed.

The important edge case is an outbound where only some products have enough stock. I want the batch stopped before anything is written, not a partial result. The test sets corn to 10 and wheat to 4, selects both, and tries to take 5 out. It expects the insufficient-stock string on screen. It then retries with 3 and waits for stocks of exactly 7 and 1. That pair also pins the no-partial-apply rule: if the failed attempt had already taken 5 from corn, corn would end at 2, not 7.

Driving the test is the awkward part. Under Robolectric these two dialogs never let Compose go idle, so the usual waits on compose hang. Instead I open the page through the normal rule and scroll to and click the button. After that I act through AppScreen's click, type and texts helpers, which work on semantics, and after each action I advance compose.mainClock by hand and call AppScreen.settle. The final stock check polls the repository with a 15-second deadline and reports the stocks it saw if it times out.